The blank-track-info runnable in this player calls three outer-class helpers that are known only by opaque numbered accessor names. Nobody can tell what each step does. I want these steps to carry readable names shared with the other players' track-info code, with the same behaviour, so the flow is easy to follow and keep consistent.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the outer player. It then sets infoFileName and infoDescription from the item and blanks the title and comment tag fields. After that it calls access$5100, sets trackInfoShown, and shows dialog 2. The numbered names hide their meaning, and the class comment even refers to one of them. The other players and the shared base are moving to named steps: clearTrackInfo, refreshState and updateTrackView. So I call those directly on outer and drop the static accessor indirection, and I update the comment to say refreshState.

I keep the order exactly as it is. Here refreshState runs before the fields are assigned, while the $17 callback calls it after trackInfoShown. The comment records that difference. I'm only renaming here; whether the two orders should match needs its own look. The outer class has to expose these methods where this class can reach them, probably through the shared base. A test should pin the call sequence, the blank tag fields, the item-derived fields, and that trackInfoShown is true before dialog 2 is shown.